The wallet transaction screen is hard to read because of its throwaway local names. There are single-letter or generic names such as `s`, `obj` and `call1`, and one temporary exists only to be assigned straight to a field. I want this cleaned up so the code says what each value is: the location extra, a transaction entry's JSON, the wallet-history call. Behaviour must stay exactly as it is, including how type filtering, amount filtering and the location default work. This is part of a small readability pass across several screens and adapters. It matters because this code is maintained by hand and reviewed often.

Right now `Transaction` builds the Retrofit service into a local `apiClient` and then copies it into `this.apiInterface` on the next line. It reads the intent extra into `s` and sets `location` to it, falling back to "default" when it is null. In the history request it names the call `call1`. In the response loop each element of `transaction_history` is bound to `obj`, and that loop reads `transaction_type`, `amount`, `transaction_note` and `insert_date` from it. None of these names add anything. `call1` also implies a second call that the lines here don't show.

The fix is purely naming. I assign the created service directly to `apiInterface`. I rename `s` to `locationExtra`, `call1` to `call`, and `obj` to `trObject`. I considered folding the location logic into an elvis expression, but that reshapes the code more than a rename does. I'd rather keep the if/else exactly as it is so the review stays trivial. Renaming `call1` to `call` means the local and the `onResponse` parameter `call` share a name. Inside the callback, `call` will then refer to the parameter. That is fine here, and the callback bodies I'm touching only use `response`. Everything else stays as it is: the `toDoubleOrNull() ?: 0.0` fallback, the `transactionType == "1" && amount > 0.0` filter, and the `ModelWalletTrn` argument order.

The sibling screens get the same treatment. That means `gameJson`/`gameModel` in the home screen, `noticeJson` in notifications, and inlining the bind argument in the withdraw adapter. No test should need to change. A check that is still worth keeping pins down two things: a history response with mixed transaction types and an unparseable amount should still yield only the positive type "1" entries, and a missing location extra should still give "default".